The direction result screen crashes on the public-transport path when either the start or end address could not be parsed. The driving path already skips the request in that case, but the public-transport path calls the start and end points unconditionally. Separately, choosing public-transport solution 1 does not advance the redraw counter, so a later return to solution 0 can leave stale graphics. Both paths should behave consistently, without crashes or leftover drawing.

In the setup code, the "By Car" branch only requests a route when startAddress and endAddress are both non-null. The else branch for public transport calls performGetPublicDirections with startAddress.getPoint() and endAddress.getPoint() directly. A null address therefore throws before any request goes out. I'll wrap that call in the same null check the driving branch uses. I'll also update the existing comment, which currently notes that the public branch lacks the check. If an address is null, nothing is requested, which matches the car path. Whether the screen should also show a message in that case still needs a look. A test should open the screen in public-transport mode with one address missing and expect no crash and no request.

In the solution-selection handler, solution 0 clears and redraws only when counter is non-zero. The comment says counter goes up only there and in the solution 2 branch. Solution 1 clears hiddenSegmentsLayer and routeLayer and redraws, but leaves counter alone. So if solution 1 is the first selection after the initial draw, counter can stay at zero, and going back to solution 0 skips the redraw and leaves solution 1's graphics on screen. I'll increment counter at the start of the solution 1 branch, as solution 2 does, and correct the comment. I won't restructure the counter logic, since the first-selection behaviour for solution 0 relies on it. A test should select solution 1 and then solution 0, and check that solution 0's route is what ends up drawn.